The skinnable widgets in the support module, including the bottom navigation view and the collapsing toolbar layout, are still wired to our older in-house skin classes. The project is moving to the skin-support library for theme switching, so these widgets need to take part in its skin changes and load colors and drawables through its resource lookups. Until they do, a skin switch driven by the library will probably leave navigation text colors, icon tints and scrims on the old skin. That makes the UI inconsistent, and it keeps two skinning mechanisms alive side by side.

Right now SkinBottomNavigationView implements SkinApplicable. It resolves its stored resource ids with ResourceIdResolver.resolve and writes each result back into the field. Colors come from AccountManager.getColorStateList and AccountManager.getColor. applyItemTextColor uses itemTextColorRes when it is non-zero. Otherwise it resolves themeColorRes and builds a list from android.R.attr.textColorSecondary through resolveThemeColorList. applyItemIconTint does the same for itemIconTintRes. resolveThemeColorList reads the theme attribute, takes the base ColorStateList and the theme primary color, and orders the states disabled, checked, then the empty set. None of this goes through the skin-support library, so the library has no handle on the widget and no way to hand it skinned resources.

I plan to swap each call for its library counterpart in place. The interface becomes SkinCompatSupportable, id checks go through SkinCompatHelper.checkResourceId, and lookups go through SkinCompatResources.getColorStateList and getColor. I could keep thin adapters under the old names that forward to the library. That would leave two entry points and hide which mechanism is actually in charge, so a direct replacement is cleaner. The control flow, the 0 sentinel, the write-back of resolved ids and the state ordering in resolveThemeColorList all stay as they are. Only the source of the ids and colors changes.

Edge cases need a look. I have to confirm that checkResourceId returns 0 for the same invalid ids that resolve rejected, or the fallback branches will change behavior. themeColorRes is resolved again by both fallbacks and stored each time, so that step has to be idempotent, which it probably is. resolveThemeColorList still calls getDefaultColor on the base list without a null check, which matches what it does today. The method the interface calls on skin change probably keeps the name applySkin, but I need to check it against the library.

Other widgets have to move with this one. SkinCollapsingToolbarLayout takes the same interface and id check, loads its scrim drawables through SkinCompatResources.getDrawable, and replaces SkinViewHelper with SkinCompatBackgroundHelper and its loadFromAttributes. The remaining skinnable widgets need the same treatment, and any leftover references to the old packages need removing. A test should switch skins and confirm that the item text color and icon tint follow the new skin. It should also cover the case where only themeColorRes is set and the text-color-secondary fallback is used, check that a disabled, checked item gets the disabled color, and check that the widget keeps its current colors when every id is 0.